The activity initialization code in the supply/demand publishing screen, and in several other activities, still wraps every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. With the current support libraries `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and give a wrong type at a call site a second place to go wrong. We want the view binding code in these activities to read cleanly and behave exactly as it does today.

Right now `initView()` in `GqFangFaBuAct` assigns each field from `findViewById` with a leading cast: `(Toolbar)` for `vToolBar`, `(TextView)` for the type selector, the account selector, the unit label and the currency label, `(Button)` for `btnCommit`, `(SegmentTabLayout)` for `segType`, and `(EditText)` for the long run of input fields. The only thing the cast does is produce the declared type. Since `findViewById` became `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast does nothing and the IDE flags every one of them.

The fix is to drop the cast and keep the rest of each statement. I prefer this to moving to view binding or a binding library. That is a much bigger change: new generated classes, build configuration, and every reference to these fields rewritten. It would also mix a style cleanup with a structural one. Removing casts keeps behavior the same. Each lookup still uses the same ID, runs in the same order, and assigns the same field. The listeners, the `setTabData` call with "供应" and "求购", and the comment that ties tab 0 to the initial `sdTb` value of "11" are all left alone.

One edge case is type inference. It relies on each field being declared with its concrete type. If a field were declared as plain `View`, dropping the cast would silently widen the lookup instead of narrowing it. Any later call that needs `EditText` or `TextView` methods would then stop compiling, which is loud, not silent. Those declarations sit above `initView`, so I still need a look to confirm each one. A cast used inline as an expression, as in `((TextView) findViewById(x)).setText(...)`, has no assignment target to infer from and would need to keep its cast. Every case in this method is a plain assignment, so that does not come up here.

Another edge case is that a wrong cast used to fail with a ClassCastException right at the cast site. Without it, a mismatch between the layout and the field type still fails at runtime in the same place, at the implicit checkcast the compiler inserts for the assignment. The failure mode does not change.

For consistency I am applying the same cleanup to the other activities that use this pattern. In `UserZhengZhaoEditAct.initView()` that means the toolbar, the certificate image, the text views, the edit text and the two buttons. In `MingPianAddAct.initView()` most of the calls go through `this.findViewById`, and I leave the `this.` qualifier as it is to keep the edit minimal. That includes `etAddress`, which is assigned after the listeners are attached. Its comment explains why that is fine, and I am not touching the ordering. Other activities in the project probably have the same casts, and a search for `) findViewById(` will find them.

There is no new behavior to test. The check is that the project compiles with the project's current compile SDK and support library, since generic `findViewById` depends on those. After that, a quick launch of each affected screen should confirm the views bind: the segment tabs show their two entries, the selectors respond to taps, and submit still reads the edit texts. An instrumented test that inflates the activity and asserts each field is non-null and of the expected class would cover the binding directly.